DualModeComposable, like several sibling Function2 lambda holders, types its shape argument as a project-local ShapeProvider. It should take Compose's own Shape instead, so the captured value matches what the Compose call sites actually pass and receive, with no adapter type in between.

DualModeComposable captures every argument of a composable call as final fields so it can replay the call later. The `listener` field and the matching constructor parameter are declared as ShapeProvider, a local type. The same field stands beside Compose types such as Modifier and ComposableLambda. The captured slot is probably meant to hold a Compose Shape. Keeping ShapeProvider makes this class disagree with the Compose APIs it forwards to, and forces casts or wrappers.

I will import androidx.compose.ui.graphics.Shape and retype both the field and the constructor parameter. I will leave the field name, the parameter order and everything else alone, so existing constructor callers only need to pass a Shape. I am not adding a conversion, because the other holders (SurfaceContentLambda, PageLayoutLambda, CallbackInvoker and the rest) get the same retyping in this pass. Keeping it uniform avoids mixed types across the lambda layer.

I still need to check whoever constructs DualModeComposable and whatever consumes `listener` in invoke, so that nothing still expects a ShapeProvider. A test should confirm that the Shape passed in reaches the replayed call unchanged.